Custom views and screens load fonts through several different helpers. Some use FantasySpinApplication's loadTypeface, some use a loader nested in TextStyles, and some use a separate FontLoader class. That makes font handling inconsistent and hard to maintain. The wanted outcome is that every text view, tab layout and screen gets its typefaces through one application-level accessor. Rendering must stay as it is today, including in the layout editor.

Right now FSEmojiTextView picks its normal typeface in init. It calls FantasySpinApplication.loadTypeface with the font_Lt string when isInEditMode() is true, and falls back to getDefaultTypeface otherwise. It then reads normal and hint font names from attributes, and setTypeface(type) loads the font again. Other views reach fonts by other routes. AutoFitTextView and LoginActivity call TextStyles.FontLoader, TypeFaceTabLayout uses the two-argument loadTypeface, and ProfileFragment imports a FontLoader class. I want one entry point, FantasySpinApplication.getTypeface. It has a three-argument form that takes the edit-mode flag and a two-argument form for the simpler callers.

In this view I only switch the calls and keep the arguments exactly as they are. The edit-mode flag still reaches the loader, so preview rendering behaves the same. I still need to check how the accessor handles a null attribute string for normal or hint. The old code passed those through unguarded, and I don't want behaviour to change there. The try/catch around setTypeface stays in place. The other callers move over at the same time, and now-unused TextStyles and FontLoader imports get dropped. A test should confirm that the typeface and hint fonts set in XML still resolve to the same Typeface instances, both in edit mode and at runtime.